The collage editor screen works, but its activity class has an unclear name, and the canvas calls it relies on for adding and placing a text sticker are named in a misleading way. This makes the editor hard to follow and awkward to cover with tests that open it from the home grid's collage cell. The editor should carry descriptive names throughout, and confirming text should still produce a locked, unclipped sticker fitted to the canvas.

When the user confirms text, the listener resets the alignment button background, sets the confirm button background to backpintpaint, and hides the keyboard for textPreview through a static helper on the activity. It then turns off free-hand drawing and builds an ImageSticker from a capture of textPreview. The sticker is added to canvasView, marked not to clip to path, and locked. After that, the canvas places it using the canvas bitmap's width and height, redraws, and fontDialog is dismissed. None of that should change. The work is naming. I am giving the activity the descriptive name CollageEditorActivity, and renaming the two canvas calls to addItem and fitToCanvas, which say what they do. I am renaming outright and not adding aliases, because an alias would leave two names for the same thing and keep the unclear one alive.

The rename reaches well beyond this listener. Every helper that holds a reference to the activity needs the new type: the colour, font, texture and background tab listeners, the alignment toggle, the shadow seek listener and the ad-close listener. The manifest entry and whatever starts the editor from the home screen probably also need to be checked. Any other callers of the old canvas method names must move over too. A test should open the editor through the collage cell's intent, confirm some text, and then check three things: a sticker lands on the canvas locked and unclipped, the keyboard is hidden, and the font dialog closes.